The hand-written ProductDtoApiModelSerializer reads and writes each product field by element index, so it needs one serializer per index. ProductDtoApiModel does not expose that table today, which leaves the serializer with nowhere to get it. The model should provide the element serializers in element order 0 to 33, so that product data decodes and encodes with the correct type for each field.

Right now ProductDtoApiModel is a plain @Serializable data class with no companion object. The serializer handles each property by its element index, and its closing comment already assumes element order 0 to 33. I'll give the model a companion object holding an array of 34 serializers in that same order. Each entry is a builtin for strings, ints, doubles and booleans, a nested DTO's serializer, or ListSerializer around one of those. I cast the array to Array<KSerializer<Any>> and suppress the unchecked warning, so callers can pass any entry to decodeSerializableElement without casting every time. Keeping the table next to the property list makes it easier to keep it in line with the fields when one is added. Sku, StickerDto, SecondaryRatingsDto and the other DTOs get the same treatment.

The risk is order. If an entry is off by one, the wrong type gets decoded with no obvious error. I'll check the key positions against the serializer: index 23 must be CurrentColorImageModel, which the serializer now takes from CurrentColorImageModel.serializer(); index 28 is analytics; indexes 29 to 33 are the five booleans. Index 7 uses Category.serializer(), and I still need to confirm that type matches the category property. The entries are non-null serializers, while many properties are nullable. The serializer probably applies nullable where it needs to, but I need to look. A test should round-trip a full product through JSON, confirm currentColorImages and analytics come back intact, and confirm that leaving out a required field such as id or universeCode throws instead of building a partial object.